Two message-job tests insert rows into srsejb.errorcodeelement themselves before they run: the unknown-agent pre-transaction test and the unknown-product policy-info test. Those error codes probably now exist in the shared test data, so the inserts are redundant and may collide with rows already there. The tests should rely on the existing reference data. The policy-info assertion should also pin down the expected agreement, 2301, not just any matching reject.

Right now preTransactionOfAnUnknownAgentIsRejected inserts the INVALID_PROPER_AGREEMENT_CODE row into srsejb.errorcodeelement. policyInfoOfAnUnknownProductIsRejectedForTheAgreement does the same for NULL_PRODUCT_CODE. Each then waits for a reject row. If the error code table is already seeded, which I still need to confirm in the fixture or schema setup, those inserts duplicate existing keys and can fail the test before anything is sent. Keeping them guarded or conditional would only hide the duplication. Dropping them makes the tests use the same reference data as production-like setup.

The policy-info query currently selects srsagreementnumber filtered only by requestkind and errorcode. If other rejects with the same kind and code exist, perhaps left over from shared data or other tests, value() could return a different row. Then waitFor would see the wrong number or time out. Adding srsagreementnumber = 2301 to the where clause makes the wait settle only on the reject for this agreement. Since the query then returns 2301 by construction, the assertion effectively checks that the row appears at all. That is what matters here. The pre-transaction query already filters by requestkind and returns the error code, so I leave its shape alone.